On the save-slot screen, pressing up/down or tapping a different slot while a delete confirmation is open still moves the cursor. Confirming then acts on a slot other than the one the prompt asked about. The confirmation should always apply to the slot it was raised for.

In menu state 1, key 1 and key 2 move `selectedIndex` around the three slots. `SaveSlots.index` is rewritten from `selectedIndex` on every update. The touch handler does the same kind of thing: a hit on slot widget `2 + i` either selects that slot or sends fire if it is already selected. None of these paths checks whether a confirmation is open. So after pressing '0' on slot 1, a DOWN moves the cursor, and FIRE then acts on slot 2. The fix that fits is to skip the navigation keys and the slot hit-test while a confirmation is pending. That freezes the cursor instead of trying to remember the original slot somewhere else. The back and confirm handling stay as they are.

I also want to fix the bag screen's tab-0 cursor bound. It is computed as `items.size() - bagLists[4].length`, which may not match what the list actually shows. Using `bagLists[0].length` ties the bound to the list being drawn.

The save test should press '0', then DOWN, then FIRE. It should check that slot 0 is the one cleared and that its label reads empty.